In the reward points history list, the amount text on each row sometimes looks wrong. Rows are recycled, so once a row has shown a deduction in the deduction style, it keeps that style when it is later reused for a received entry. Received points should always show in the row's normal style. Separately, when an entry has no reward points detail, the amount reads "- null", which looks broken to users. That case should show just a dash. Both fixes keep the history list readable and consistent while scrolling.

Right now `bindRowWithObject` builds a flag from the history type. If the type id matches `RewardPointsHistoryTypeIdReceived` the flag is "+ ", and in every other case, including a null item or type, it is "- ". Only the else branch changes anything visual: it calls `setTextAppearance` with `CustomTextStyle_Subtitle2_Dark_High`. Nothing ever undoes that, so a recycled holder carries the deduction colour, size and typeface into a received row. The amount is formatted inside a `let` on `rewardPointsHistoryDetail`, so a null detail leaves it null. `String.format` then writes that as the word "null".

For the styling, I want the received branch to restore whatever the row looked like when it was inflated. I could apply a second named style there, but I don't know which style the layout uses, and choosing one could change how the row looks today. Instead I will capture the view's original `textColors`, `textSize` and `typeface` as properties when the holder is created, before any binding changes them. The received branch reapplies them. `textSize` comes back in pixels, so I have to set it with `TypedValue.COMPLEX_UNIT_PX` or the size would be scaled again. I only restore those three properties. `setTextAppearance` could also change things like letter spacing, and if the style sets any of those they would still persist. That is worth checking in the style definition.

For the null case, when `amount` is null I will set the text to a plain "-" and skip the flag. The else branch still runs for a null item or a null detail, so those rows get the deduction appearance along with the bare dash. That seems acceptable. I'll update the comments to match.

A test should bind one holder to a deduction entry and then to a received entry. It should check that the colour, size and typeface equal the values captured before any binding. It should also bind an item with a null detail, and a null item, and confirm the text is exactly "-".